The composable screens refer to the content that `Materializer.of` returns, and to prebuilt content such as `PreviewContents.buttonLambda`, through a type named `g0.a_2`. The name says nothing about what the value is. Anyone reading the permission screen, the loading container, the rating dialog or the watch header has to look the type up to learn that it is the materialized content lambda for a layout node. That type should have a clear, descriptive name in a sensibly named package, used the same way everywhere. Behaviour must not change: this is a readability fix only.

In `PermissionScreenKt`, each layout node is built the same way. The code reads density, layout direction and view configuration from the composer, gets the node constructor from `ComposeUiNode.Companion`, and passes the node's modifier through `Materializer.of`. The result goes into a local typed `g0.a_2`: `layoutModifier`, `columnContent`, `boxContent`, `rowLayoutModifier`, `innerRowLayoutModifier`. The permission button does something similar. It takes `PreviewContents.buttonLambda` as a `g0.a_2` and checks it with `Intrinsics.checkNotNullParameter(buttonContent, "content")`. That check names the value "content", but the type name never says so.

The trouble is only the name. `g0.a_2` is unclear and gives a reader nothing to go on. The same name appears in many files: `WatchHeaderContent`, `LoadingContainerKt`, `RatingDialogContent`, `HowToCustomizeContent`, `NotificationsIconContent` and others. So the fix cannot be local to this one file. The type needs a real name, and every declaration site needs to use it.

I'll rename the type to `LambdaContent` in a `lambdas` package. Then every local that holds a materialized content value gets that type, and each file imports `lambdas.LambdaContent`. I considered three other options. One is to leave the type alone and add comments at each site, but comments drift and the declarations would still be unreadable. Another is to add a well-named subtype or wrapper around `g0.a_2`. That would force casts or conversions wherever `Materializer.of` returns the old type, which adds noise and risk for no gain. A third is to switch to `var`, which would hide the name rather than fix it, and might not suit the Java level the project targets; I'd need to check that. A straight rename keeps the object, its methods and its runtime behaviour exactly the same.

Several other places have to follow. `Materializer.of` must declare the new return type, or these assignments will not compile. The `PreviewContents.buttonLambda` field must also take the new type. The class that implements the type has to move into the new package. I also need to search the whole project for remaining references to `g0.a_2`. Any consumer that takes the content as a parameter, including whatever later calls these locals, probably names the type too. I'll place the new import next to the existing `materialize.Materializer` import so the import blocks stay tidy.

There are no real edge cases in logic, because no expression changes. The guards stay exactly as they are: the `instanceof Applier` checks followed by `ComposablesKt.invalidApplier()` and `throw null`, the replaceable-group keys, and the order of `consume` calls. The one thing to watch is a stray fully qualified use of the old name, such as in reflection, a keep rule or a string. A compiler will not catch those, so I'll grep for them.

For verification, the main check is that the project compiles with no remaining reference to `g0.a_2`. Beyond that, a test that composes the permission screen, ideally the loading container and rating dialog as well, should produce the same node tree as before. That shows the renamed content values are still invoked the same way. A simple check that `PreviewContents.buttonLambda` is non-null and has the new type would also cover the button path.